The view-model key map in SingletonComponentImpl.getViewModelKeys is hard to read and maintain. It is built through helper types with unclear names, a hand-sized slot array and two separate duplicate checks. Its keys are short tokens such as "P2.f" that do not say which view model they stand for. The map should list each of the twelve view models by its fully qualified class name, still map each one to TRUE, still fail on a duplicate key, and stay in step with the provider map in ViewModelComponentImpl. Without that, a mismatched key leaves a view model with no provider.

Today getViewModelKeys calls E3.a_2.s with 12 and "expectedSize". It then builds a Y_2 with a fresh Object[24] and resets its counter. It adds twelve entries through builder.i(present, key), where present is Boolean.TRUE. Before and after S3.l.a builds the map, it reads builder.u_3 and throws if a duplicate was recorded. The result is wrapped in V3.c_2. The keys are tokens like "P2.f" and "n3.V", and the only link between them and the view models is the comment saying they must match ViewModelComponentImpl.getHiltViewModelMap one for one. Nobody can check that by eye, which is the real problem.

I'll use ImmutableMap.builderWithExpectedSize(12) with put(key, present) for each entry, then return LazyClassKeyMap.of(builder.buildOrThrow()). buildOrThrow rejects duplicate keys when the map is built, so both manual u_3 checks go away. The only difference is that a duplicate now shows up at build time rather than in separate checks before and after the map is built, and I'll update the comment to say so. I could keep the existing builder and just change the key strings, but that would keep the manual array sizing and the double check. A plain mutable map would lose both immutability and the duplicate failure. I'm probably right that LazyClassKeyMap is what lets a string-keyed map be looked up by view-model class, but I still need to check how the key map is consumed.

The keys become names like app.action.ActionDetailsViewModel and feature.link.LinkViewModel. Each must match the real class name exactly, so I want to confirm every package, including the feature.link one that sits outside app. ViewModelComponentImpl has to change in step with this. It needs the same twelve names in the same order with its providers, the same builder and wrapper, and ImmutableMap.of() in place of the empty shared map for the assisted map.

A test should check that the key sets of getViewModelKeys and getHiltViewModelMap are identical and each hold twelve entries. It should check that every value in the key map is TRUE. It should also confirm that looking up each view-model class finds its provider. A separate check that a repeated key makes buildOrThrow throw would pin down the duplicate guarantee.